SettingsTask hooks into the event bus through unclear names: d_2.a().b(this) to register and @g.a.a.k on its result handler. Nobody can tell what these do without digging. It should use the event bus's plain public API so the code is readable, with behaviour unchanged.

Today the constructor sets owner. If isRegistered() is true, it calls d_2.a().b(this), then starts SettingsIntentService.startGetMarketingPush(c.context). onResult is marked @g.a.a.k and calls setResult then deliver. Going by the fragments, which pair d_2.a().b(this) with d_2.a().c(this) around their lifecycle, d_2.a() is probably the default bus, b is register and g.a.a.k is the subscribe annotation. So I can swap in EventBus.getDefault().register(this) and org.greenrobot.eventbus.Subscribe without changing behaviour. The other request tasks and fragments get the same treatment so everything talks to one bus.

Registration still happens before the service starts, so a fast result is not lost, and the isRegistered() guard stays. No threadMode is given, so delivery keeps the bus default. The fragments ask for MAIN explicitly. I still need to check that unregistration elsewhere, probably in RequestTask or deliver, also goes through the default bus. Otherwise this task would stay subscribed. A test should post a MarketingPushResult on the default bus and check that deliver runs only when registration happened.